On the onboarding age picker screen, tapping the button a second time as a retry should send the value the user picked again, so the server still records that choice. At present a repeat tap may not resend it reliably, and onboarding could then lose the answer.

AgeActivity shows a number picker and a button, and its click handler sends the selection for the screen type it was opened with, here "onb_picker#age_selection". A retry is a second tap on the same button, and a retry that sends nothing, or a different value, leaves the stored answer wrong. I suspect the handler consumes or resets its state after the first send. I still need to read the handler and confirm that before touching it, because the fix belongs there and not in the backend.

The test should pin down the behaviour users see. It signs up, opens AgeActivity with that type, and waits until the button has a click listener. Then it sets the picker to 2, mirrors that into `index`, and taps twice. After the next activity starts, the stored screen's options array must have entry 2 marked selected. That checks both that the retry leaves the first answer intact and that it still moves onboarding forward.